The net pump and net hopper blocks are registered today as plain Blocks. They have no behaviour, no block entity and no screen. Placed in the world, they collect nothing. The pump should take the fluid sources beside it into its network, face by face. The hopper should gather what lies around it into its network. Both need a filter saved with the block. Without this, two of the advertised machines are inert decorations.

Right now the registry hands Block::new to the register helper for both NET_PUMP_BLOCK and NET_HOPPER_BLOCK. That gives each one a DeferredBlock<Block> with nothing behind it. Nothing ties them to a block entity, so nothing ticks, nothing holds a filter, and no menu can open. NET_STOCK_EMITTER already shows the pattern I need: its own block class and a matching BlockEntityType in BDBlockEntities.

I'm giving the pump and the hopper their own block classes, and each one's newBlockEntity returns its entity. The hopper has no faces, so it extends BaseMachineBlock. The pump has a front, and each of its six faces either pumps the source beside it or not, so it extends SidedMachineBlock. I could keep the plain Block and attach behaviour some other way, but the block entity types are built with BDBlocks.NET_HOPPER_BLOCK.get() and NET_PUMP_BLOCK.get() as their valid blocks. That only makes sense if those blocks actually create the entities.

I'm narrowing the DeferredBlock type parameters to NetPumpBlock and NetHopperBlock. That keeps callers typed, and since these are subclasses it shouldn't break anything that expects a Block. The shared collector base handles the filter, fuzzy matching, and a 20-tick work cycle. It takes a source only if the source passes the filter and the whole bucket fits, checked by simulating the insert first. Item registration, loot tables, and models for these blocks probably need a look so nothing assumes a plain Block. A test should place the hopper, set a filter mark, and check that it collects within its range and filter.